The inventory statement details screen fills in opening, order, committed-order, inward, outward and closing figures for each item row. When its table has hidden columns, or is sorted or filtered (for example through the search field), those figures can be read from and written to the wrong cells or the wrong items, and filtered-out rows may not be computed at all. Every item row's figures should be worked out and placed against the right item and column, whatever the current sort, filter or column visibility. The sibling statement, summary and movement screens need the same fix.

Right now every loader in this class (LoadIO, LoadOrder, LoadOpening, LoadClosing and cleanUP) works through the JTable itself. It gets the row count with table.getRowCount, reads cells with table.getValueAt, and writes results back with table.setValueAt. The column arguments are always the TCOL_ constants, such as TCOL_ITEM_ID, TCOL_ITEM_OPENING, TCOL_INWARD and TCOL_CLOSING, and the row arguments are plain loop indexes from 0 up to that count.

The trouble is that JTable's accessors take view coordinates, while the TCOL_ constants describe the data layout. setupTable calls style.HideColumn(TCOL_ITEM_UNIT), and the loaders still read TCOL_ITEM_UNIT and other hidden helper columns such as the item id, opening, value and unit value. If hiding a column takes it out of the view's column model, every later view index shifts. Then a read of TCOL_ITEM_OPENING or TCOL_ITEM_VALUE can land on a neighbouring column, and Integer.parseInt or new BigDecimal would throw or quietly take the wrong number. I still need to check how TableStyle hides a column. Rows carry the same risk. With a sorter or a search filter active, view row i is not model row i, and getRowCount returns only the visible rows. Some items would then never get their opening or closing computed, and cleanUP would later try to parse a missing or raw value.

The fix is to treat the table's model as the single source of truth. I will keep a DefaultTableModel field, set once in setupTable from table.getModel(), and route every row count, cell read and cell write in these loaders through it. Model coordinates match the TCOL_ constants directly and ignore sorting, filtering and column visibility. I considered converting indexes with convertRowIndexToModel and convertColumnIndexToView at each call. It adds noise at every access, and it still cannot reach rows that are filtered out, so going to the model is both simpler and more complete. Writing to the model also fires the normal change events, so the view still repaints.

There are a few things to watch. The cast assumes the table really holds a DefaultTableModel, so I need to confirm that wherever these tables are built. If a different model is ever installed with setModel after setupTable, the cached field goes stale. The loaders also depend on setupTable having run first, otherwise model is null. I will leave the rest of the behaviour alone: the overwrite rule when several StockIO entries match one item, the unused val in LoadOpening, and the closing formula. This task is only about where values are read from and written to.

The same pattern appears in Inv__Statement__Summary, Inv__Movement and Item__Statement. Each has its own setupTable, its own table field and loaders that mix table and view indexes. Each needs the same model field and the same switch, or the screens will behave differently from one another. I should also look for any other method in this class, such as totals or export code, that still reads through the table using TCOL_ indexes.

A test should build a DefaultTableModel with a few item rows and a JTable over it. It should hide TCOL_ITEM_UNIT, install a row sorter in reverse order, and add a filter that hides one row. Then it should feed known ioList, ioListAll and opening data and run the load sequence. It should check that every model row, including the filtered one, ends up with the right opening, inward, outward, order and closing text for its own item id, and that no parse exception is thrown.